The serializer for `DocumentsPage` declares its supertype, descriptor, encoder, decoder, child-serializer and error types with short, unclear names such as `nc.z_2`, `lc.f_2`, `mc.d_2`, `mc.c_2`, `jc.a_2` and `jc.e_2`. Nobody reading it can tell which serialization concepts these are without tracing each one. The same problem affects the other hand-written model serializers.

I want these type references to use the real kotlinx.serialization API names. That makes the serializer's contract readable and reviewable. Encoding and decoding of `DocumentsPage` must not change in any way.

Today `DocumentsPageSerializer` implements `nc.z_2<DocumentsPage>`. It builds a `lc.f_2` descriptor through `nc.s0_2`, which takes the serial name "nl.adapty.app.state.AppState.DocumentsPage", itself, and an element count of 3. The elements are "documents" (required), "next_cursor" and "counts_by_month" (both optional). Encoding goes through `c(encoder: mc.d_2, …)` and decoding through `a(decoder: mc.c_2)`. The child serializers are cast to `jc.a_2<…>`, and an unexpected index throws `jc.e_2(index)`. `b()` returns `Array<jc.a_2<*>>` and `d()` hands back the descriptor.

These names are unclear, but their roles follow from how they are used:
- `z_2` is the generated-serializer interface.
- `f_2` is the serial descriptor.
- `s0_2` is the plugin-generated descriptor class.
- `d_2` and `c_2` are the encoder and decoder.
- `a_2` is `KSerializer`.
- `e_2` is the unknown-field exception.

I can map each one onto its kotlinx.serialization counterpart: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, `KSerializer` and `UnknownFieldException`.

I'll write these as fully qualified names at each site rather than adding imports. That way every type site is self-explanatory, and it matches how the sibling serializers (`ConversationListSerializer`, `AgentActivityPageSerializer`, `PlanSerializer`) are being converted. I am deliberately leaving the member calls alone: `encoder.b`, `output.f`/`y`/`z`/`a`, `input.l`/`C`, and the descriptor's `k(...)`. Renaming those is a separate, riskier step. The reference to `nc.c1_2.a` in the slot-1 comment also stays. Nothing in this file resolves it to a library name, so I won't guess one.

Behaviour must not change:
- The three descriptor elements keep their names, order and optional flags.
- The optional fields are still written only when `output.y(descriptor)` is true or the value is non-null.
- The `localFlags` bits in the decoder are untouched.
- The generic arguments on the casts (`List<DocumentSummary>`, `Map<String, Int>`) stay, so the `UNCHECKED_CAST` suppressions are still needed.

The overrides of `a`, `b`, `c` and `d` must have parameter and return types that match the new supertype's declarations exactly. Otherwise they stop overriding, which I need to confirm against the interface.

Beyond the three siblings being converted alongside this one, other serializers probably use the same short names and need the same treatment. I should check for any remaining references. `AgentActivityPageSerializer` keeps `l8.s_2.c(nc.c1_2.a)` and `nc.c1_2.a`, which is consistent with leaving the nullable-string serializer reference as it is for now.

A test should pin down:
- A round trip of a `DocumentsPage` with and without `next_cursor` and `counts_by_month`.
- Optional fields are omitted when null and defaults aren't encoded.
- Input missing "documents" is rejected.
- An out-of-range element index surfaces as `UnknownFieldException`.
- The descriptor's serial name, element count, element names in index order, and optionality are unchanged.
- `b()` returns the three child serializers in the order documents, nextCursor, countsByMonth.